When Bluetooth scanning fails, the searching fragment reports the failure through a nested `Type` reference. That reference does not match how the rest of the project names this type, so it may not resolve. The scan-error failure should still reach the pairing listener, and the fragment should build consistently with the other callers.

Right now the fragment imports `android.support.constraint.solver.SolverVariable.Type` as a nested type. In the failure branch of the scan subscription it calls `pairingListener.onPairingFailure(Type.SCAN_ERROR)`. The other branch calls `onSkipClick()` and then `WifiStateCheck.finishPairingFlow(getActivity())`. Elsewhere the same type is written as `SolverVariable$Type`, a top-level class whose name contains a dollar sign, for example `SolverVariable$Type.REQUIRED`. The nested form here probably does not point at that class, so this file is the odd one out.

I will import `SolverVariable$Type` and qualify the constant fully as `SolverVariable$Type.SCAN_ERROR`. I will not keep a bare `Type` alias: a short `Type` is easy to confuse with other types of that name and hides what it refers to. The name form is unclear, but I match the callers that already work. I still need to check for any other uses of `Type` in this file. A test should check that a scan error calls `onPairingFailure` with `SCAN_ERROR` and that the skip path does not.